The menu fragment's code is hard to read because its local names are sloppy. There is a misspelled "menuLable", there are abbreviations like "fca", "mapfrag" and "giftcardfrag", and some locals start with a capital letter (InstagramWebURL, JoinTheChewCrewWebURL) as if they were types. onCreateView also declares a null view only to assign and return it on the next line. I want the names corrected to readable camelCase that says what each variable holds, and the redundant temporary dropped. Behaviour must not change. This matches the naming cleanup going on in the main activity and other classes.

The menu fragment works, but its locals read badly. In onCreateView a View v is set to null, then assigned the result of inflating R.layout.menu_frame with no parent, then returned. The temporary does nothing. Returning the inflate call directly gives the same value and keeps the comment about the missing parent next to the call it describes. I am not touching the null parent itself, because that is a separate question about layout params.

In the item-click handling, the label lookup uses menuLableView and menuLable. The misspelling turns up again in the loop that compares the text against each feature's label.en and label.fr with equalsIgnoreCase, so a reader has to decode it several times. I am renaming both to menuLabelView and menuLabel. The loop logic stays exactly as it is. Id still starts at 0, still has no break so the last matching feature wins, and the existing comments still describe it correctly.

The switch cases have a few other names to fix. In switchFragment, "fca" tells the reader nothing, and mainActivity does. Case 25 builds a MapViewFragment called mapfrag and case 31 builds a GiftCardViewFragment called giftcardfrag. I am spelling these out as mapFragment and giftCardFragment so they read like the rest of the code. Cases 28 and 30 declare String InstagramWebURL and JoinTheChewCrewWebURL. The leading capital makes them look like class names, so I am lowercasing the first letter. Each variable is written inside its try block and read later in putExtra, so both the declaration and the later use have to change together, or the build breaks.

I considered going further, for example pulling the repeated pattern in cases 28 and 30 into a helper: read the URL in a try, show a toast on exception, put the extra, create a WebViewFragment. That would change the structure of the control flow, and I want this to stay a pure rename that is easy to review. The same applies to the odd spelling in fragment_tag_nutritionalInformnations. That is a resource name, and renaming it would spread into the strings and into whatever compares tags in MainActivity. It is out of scope here.

Every name I am changing is local to its method or to its switch block, so nothing outside this file refers to them. A case label in a Java switch does not open a new scope, so any renamed local must not clash with another local in the same switch. mapFragment, giftCardFragment, instagramWebURL and joinTheChewCrewWebURL have to be checked against that. The shared newContent variable keeps its name. The parallel renames in MainActivity, HomeATask and CustomLayout are also local or private, and they can go in alongside this one without coordination.

There is no new behaviour for a test to cover. The key check is that the project still compiles and that clicking menu rows behaves as before. A row whose label matches a feature in either language should still switch to the right fragment, including the map, gift card, Instagram and Chew Crew web views. A label with no match should still leave id at 0 and do nothing. If a click-dispatch test exists, it should still pass unchanged.